In EpisodeParser, the local variables that hold the stored username, the password and the server base URL are named in all-caps constant style, so they read like static constants. Rename them to ordinary camelCase local names so the URL-building code is easier to read, leaving the behaviour exactly as it is.

Right now the block reads "username" and "password" from the loginPrefs shared preferences, with empty strings as the defaults. It stores them in USER_NAME and PASSWORD. It then sets DOMAIN_WITH_PATH to null and immediately overwrites it with the result of AppUtils.INSTANCE.buildServerBaseUrl(context). Finally it concatenates all three into baseUrl for the xmltv.php request. These are method locals, not constants, so the upper-case names mislead anyone scanning the method. I'm going with username, password and serverBaseUrl. serverBaseUrl says more than the old name about what the helper returns.

This is a rename only. The preference keys, the defaults, the string concatenation and the missing URL encoding that the nearby comment notes all stay as they are. I'll keep the null initialisation followed by reassignment as well, so the diff stays minimal. These names are local to this block, so nothing else needs editing. Any existing test should still see the same baseUrl for given stored credentials.